The packet-transfer action still answers with its own response type from the old transfer package, while the create and delete data actions (and other per-node data actions) answer with a different, separately defined type. Callers that fan a request out to data nodes have to deal with two response classes that carry the same thing: the answering node, a timestamp, and the per-node failures. Packet transfer should return the same response type as the other data-node actions and live with them, so callers handle one shape. What each node does and what it reports back must stay the same.

Today TransferDataTransportAction extends NodesTransferAction from the transfer package and is typed on DataEntryResponse with its nested TransferNodeResponse. Each node logs at trace level, hands the packet to dataTransferService.addPackets, and replies with its local node and System.currentTimeMillis(). newResponse wraps the cluster name, the successful node answers and the FailedNodeException list into a DataEntryResponse. The create and delete actions build exactly the same triple, but into DataResponse with NodeResponse, so two classes model one idea.

Those actions are moving to a shared DataNodesResponse with a nested DataNodeResponse, and the new metadata handler uses it from the start. I want packet transfer on the same type. The shared type has the same constructors this class already calls: cluster name, node answers and failures for the top level, and either a StreamInput or a node plus timestamp for the per-node answer. So the work here is a type swap in the generic parameters, the node-response class literal passed to super, newResponse, newNodeResponse and nodeOperation. No logic moves.

I could make this class extend DataNodesAction like its siblings. I'm not doing that yet. Its hooks are newResponse and newNodeResponse(StreamInput, DiscoveryNode), and it builds requests through bufferAllocatorService, so it does not match DataNodesAction's combineResponses and readNodeResponse shape. Instead I keep NodesTransferAction as the base and take it from the data package, next to the other node actions. That keeps buffer-backed request deserialization as it is. Merging the two base classes can come later once the request side is sorted out.

Edge cases are mostly about the wire format. The new node response must write and read the node and timestamp in the same order the old one did, or mixed-version or in-flight responses will misparse. That needs a look in DataNodesResponse. Failed nodes still have to appear next to successful ones, so callers must keep checking both lists. The old DataEntryResponse and the transfer-package NodesTransferAction probably still have other users, such as the client side that runs TransferDataAction or whatever builds the action type. Those need updating to the new response class. If nothing else uses the old classes, they should be deleted rather than left behind. The type of dataTransferService, which the base class supplies, may also be changing to DataStoreRequestHandler as it is in create and delete. I need to confirm addPackets is still reachable on it.

A test should send a packet set to several nodes and check three things. The action returns the shared response type with one node answer per healthy node, each carrying that node and a timestamp. A node that throws shows up in the failures list rather than failing the whole call. And a per-node answer written to a stream and read back through newNodeResponse yields the same node and timestamp.